The five-argument scroll callback is named onScroll2 in the shared listener contract and its implementors, and the pager adapter's month lookup is named findPageForMonth. These names are unclear, and the scroll callback sits awkwardly next to the standard onScroll. The wanted outcome is consistent, descriptive names across the fragments so the callback contract reads clearly and stays easy to maintain.

Right now EventCalendarFragment overrides onScroll2 with an extra mode argument and does nothing in it. It also jumps the month pager through pagerAdapter.findPageForMonth(key) when actionMode is 1451. The same five-argument callback is implemented in RoomSettingFragment and SocialNewsFragment. SocialNewsFragment also calls it on its listener from inside the standard four-argument onScroll. I want it to become an overload of onScroll, and I want the month lookup to be findMonthIndex, which says what it returns.

Renaming only the implementors would break their @Override annotations. So the listener interface that declares the callback, probably in a shared base or library type, has to change in the same step, and so does the pager adapter's method. I still need to check every other implementor and caller of the old names. The overload has to be told apart from AbsListView.OnScrollListener.onScroll by its fifth int parameter, so no existing call becomes ambiguous.

The holder type rename in SocialNewsFragment's imports is part of the same cleanup. The main thing to confirm is that the project compiles. Beyond that, a test should check that actionMode 1451 still lands the pager on the right month.